Generic null-safe equality checks in `equals` methods across the codebase go through `OnboardingUtils.nullSafeEquals`. An onboarding helper class is the wrong home for a general-purpose utility, and it ties unrelated classes like `ReviewStateBinding` to onboarding code. These call sites should use a general-purpose object utility instead.

`ReviewStateBinding.equals` compares `session`, `config`, `title` and `status` with `OnboardingUtils.nullSafeEquals`. It compares `editable` and `locked` with `!=`, and compares the `mode` callback by identity. The same onboarding helper is used for nullable fields in many unrelated classes, such as `ProductId`, `RejectedResponse`, `ErrorState`, `ShareDraft` and `RespiratoryRateRecord`. It also appears outside `equals`, in `ProcessUtils.isMainProcess`. The dependency is misplaced: a modifier element and health records have no reason to reach into onboarding code for what is really an `Objects.equals`-style check.

I'm pointing every call site at `Objects2.nullSafeEquals`, which takes the same two arguments and should have the same semantics. That keeps the change mechanical, and the field order and the identity check on `mode` stay exactly as they are. Inlining `a == null ? b == null : a.equals(b)` at each site is the alternative, but it would bloat sixteen `equals` bodies. A test should pin down that both-null counts as equal, that one-null counts as unequal, and that equal non-null values still compare equal. Whether `OnboardingUtils.nullSafeEquals` has any callers left, and can then be deleted, still needs a look.